The interview tests exercise arranging an interview and recording feedback, but nothing checks what the shop can do to an interview that is still arranged (已安排), opened from the records. Two flows are untested. One is changing the interview from its detail page through the edit form, which should show the existing values, save the edit and report success. The other is marking the interview passed from the status picker, after which the detail should show the new status, offer the feedback entry and hide the change option. Both flows should be covered so regressions surface.

The existing InterviewTest covers arranging and feedback. Its last test follows the detail to a feedback screen and checks that tv_interview_feedback reads the returned text. There is no test that starts from an interview already stored on the stub server in the arranged state and drives the detail screen's own actions. So the change button, the status picker, and the visibility rules tied to status are all unguarded.

I'll add two private helpers so each test sets up its state quickly. `arranged(account)` inserts an interview row straight into SERVER.store() with the shop's shopId and the user's id as creatorId. It also carries aunt and customer names and mobiles, interviewType 1, work name 育儿嫂, a future date, and interviewStatus 0. `openDetail` builds InterviewDetailActivity with the "id" and "type" extras the records screen probably passes, using "MY" as the type, and then waits until tv_interview_status reads 已安排. Inserting through the store is more direct than running the arrange flow again. It also keeps these tests independent of the arrange UI, which the earlier test already covers.

The first test taps tv_change_interview and follows to ArrangeInterviewActivity. It asserts the title is 修改面试 and waits for the form to load the interview, meaning tv_interview_work reads 育儿嫂, then asserts the aunt name is 王阿姨. It then edits the work name to 住家育儿嫂, submits through rl_right, and waits for the form to finish. The key assertions are the toast 修改面试成功 and the stored row's interviewWorkName. Checking the store, not only the UI, proves the edit actually reached the server.

The second test first pins the visibility rules for an arranged interview: the change button is visible and ll_interview_feedback is gone. Tapping ll_interview_status opens a bottom sheet. I'll find it by the tag "BottomDialogFragment" as a DialogFragment and get its rv RecyclerView. Robolectric does not lay out dialog contents on its own, so I'll measure and lay out the list by hand before tapping the third child, which I take to be 通过. That index is fragile if the option order changes, so I'll leave a comment naming the option.

After the tap I'll wait for the stored interviewStatus to become "2". Then I'll wait for the feedback entry to show, and assert that the status text reads 通过 and that the change button is gone. Waiting on the server first, then on the view, avoids racing the refresh.

The new imports are DialogFragment and FragmentActivity. FragmentActivity is needed for getSupportFragmentManager, so openDetail returns that type. No production code needs changing for this. I'm assuming the existing helpers (loginNewShop, tap, follow, waitFor, text, view, lastToast) already live in InterviewTestSupport, and the stub server must accept the edit and status calls.